In PosPreferences.setApiCredentials, SecureStore.INSTANCE is copied into a local variable used once for the put call, while the remove call right below uses the singleton directly. Please tidy this so the method reads consistently. Behaviour must stay exactly the same.

setApiCredentials builds an ApiKeys from the two keys and turns it into an ApiKeyPair. It stores the pair's string form under "apiKeys" and, if put returns null, removes that entry. Right now the store is reached two ways: once through a local named instance, taken from SecureStore.INSTANCE, and once through the singleton itself in the remove branch. The local adds nothing. I'll drop it and call SecureStore.INSTANCE.put directly, which matches the remove call. Small refactors elsewhere in this change follow the same pattern of inlining a one-use local copy of a field.

Because INSTANCE is the same object both times, the put arguments, the null check, the remove and the else branch all behave as before. The comment about a null result removing the entry still holds. No other code needs to change here. A test that checks getApiKeys returns null after put yields null, and returns the pair otherwise, should keep passing unchanged.